Network calls from screens and fragments currently go through a request helper whose name says nothing about it being the app's HTTP layer. Call sites also use several entry points for the same job: some report errors and some don't. All callers should go through one clearly named HTTP helper with one error-reporting entry point, so request code reads the same everywhere and failures aren't silently dropped.

Today every caller imports `RequestExecutor` from the utils package. Most call `executeRequestWithError`, but some fragments and activities use `launchRequest` or `executeRequest` instead. In this profile activity there are three such calls: one loads the private detail, one sends the like click, and one loads the service list. All three already use `executeRequestWithError`, so here it is a straight rename. I'll point the import and the three call sites at `HttpToolkit` and keep the arguments and trailing error lambdas exactly as they are. The like button's disable-then-re-enable-on-error behaviour and the load-more reset before every list load stay unchanged.

I'm doing it as one sweep across the project rather than leaving a `RequestExecutor` alias behind. An alias would keep two names alive, and callers of the other entry points would never move over. Other files with `launchRequest`/`executeRequest` need converting to the error-reporting form. I still need to check that each one's argument shape fits that signature and that nothing still imports the old name. The compiler is the main check here. A quick manual pass on the profile screen should confirm that like failures still re-enable the button.